In the catalog list, hashtag chips pile up when a row is rebound: scrolling back to an item shows its tags duplicated, or tags left over from another item. The phone subtitle is also unreliable when a contact has repeated numbers. Each row should show exactly its own tags, and at most its first two phones, separated by a comma.

BindView in the hashtag holder inflates one chip per entry of mHashTags into mContainer, but it never clears the container first. Because RecyclerView reuses holders, each rebind appends a fresh set of chips on top of whatever was there before. I clear mContainer with removeAllViews before the loop so that each bind starts from empty. Once that is done, the index stored as each chip's view tag always matches its position in the container.

The phone subtitle loop works out each phone's position with indexOf. If the first number appears again as the second entry, indexOf returns 0 for the repeat, so the loop appends it a second time with no separator and then keeps going past two entries. I switch to an index loop bounded by both the list size and 2, adding ", " before the second entry. Tests should cover an empty phone list (no text is set), a single phone, duplicate phones such as ["050","050"] giving "050, 050", and a rebind that leaves the chip count equal to mHashTags.size().